The medal grid page in the medal screen stays empty because it never asks for any medals. It should show the signed-in account's medals when it opens, so users can see what they have earned.

At present, MedalListPage finds the GridView with id gv once the view exists and sets it to three columns. Then it stops. Nothing starts a fetch, so the grid never gets an adapter. The page already has API_GetMedalList, which probably fills the grid, but nothing calls it. The fix is to call it right after the grid is set up, using the serial number of the locally stored account. I get that number with new Account().getLocAccount(getActivity()).getSerialNo(), which means importing Account. I take the serial from the stored account and not from the screen's intent extras, so the page does not depend on how its host was opened. I still need to check what getLocAccount returns when no one is signed in, since a null there would crash the page.

The same page class exists in a second place with the same gap, so it needs the same call and import. A test should sign in, host the page in MedalActivity, and wait for the grid's adapter to appear with the account's medal count, which is two for the test account.